The share bottom sheet's Hilt base class relies on helpers with unclear names: a component-manager interface whose only method is `f()`, plus matching helpers for the view-model factory, the context-fix flag and the precondition check. It also injects through an injector interface that exists only for the share fragment. The other Hilt bases, including the regular fragment base and the feedback sheet, are moving to the standard Hilt names and one shared injector. The share sheet should do the same so the bases read alike and can be maintained together. Behaviour should not change.

Today the base class implements an interface named `rv.b_2`, and its component accessor is `f()`. Inside `f()` it creates a `FragmentComponentManager` lazily under double-checked locking on a volatile field, then returns `componentManager.generatedComponent()`. The context wrapper is a public field of type `FragmentContextWrapper`, built directly with `new FragmentContextWrapper(super.getContext(), this)`. The flag next to it comes from `mv.a_2.a(super.getContext())`. The reattach guard in `onAttach(Activity)` goes through `vo.d_2.g`, and the view-model factory goes through `ov.a_2.b`. Injection casts the component to `ShareFragmentInjector` and calls `inject((ShareFragment) this)`. The inflater override also builds its wrapper with `new FragmentContextWrapper(inflater, this)`. The meaning of these short helper names is unclear at the call sites, and each one hides a step that the other Hilt bases now spell out.

I want the class to follow the same pattern as `HiltBaseFragment` and the feedback bottom sheet base. That means implementing `GeneratedComponentManager<Object>` and renaming `f()` to `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard from `Preconditions.checkState`, and the factory from `HiltViewModelFactories.forFragment`. Injection goes through the shared `FragmentInjector` and its `injectShareFragment`. I could keep the per-fragment `ShareFragmentInjector` and only swap the helpers. But the feedback sheet already casts to `FragmentInjector`, so one injector interface across fragments is the direction the code points.

Context wrappers should come from `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor. That method hands back a `ContextWrapper`, so the public `contextWrapper` field has to become `ContextWrapper`, and `android.content.ContextWrapper` needs importing. The field is public, so anything that reads it as a `FragmentContextWrapper` will break. `ShareFragment` itself probably does not, but I still need to check it and any other users. `FragmentComponentManager.findActivity(contextWrapper)` in the reattach guard takes a plain context, so the guard keeps working with the wider type.

The behaviour must stay the same. The volatile field and the lock keep the manager from being built twice. The `injected` flag makes sure only the first of `onAttach(Activity)` and `onAttach(Context)` injects. The guard must still reject reattaching to a different activity while a wrapper is cached, with the same message. The `(ShareFragment) this` cast still fails for any other subclass, as the comment says. The wrapper and the flag are still set only when `contextWrapper` is null, so both keep the context from the first attach.

Outside this class, the generated fragment component has to implement `FragmentInjector` with an `injectShareFragment(ShareFragment)` method. Once nothing references `ShareFragmentInjector` any more, it can go. The `rv.b_2`, `ov.a_2`, `mv.a_2` and `vo.d_2` helpers may still have other users. Other bases are switching too, so I should search before deleting anything. The ad helper that sets the share sheet's binding variable depends only on the manager it is given and the fragment's binding, and neither of those changes.

A test should check several things:
- Attaching through both `onAttach` overloads injects exactly once.
- `generatedComponent()` returns the same component on every call.
- `getContext()` and the cloned layout inflater both carry a Hilt context wrapper that resolves to the hosting activity.
- Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Injected view models still resolve through the default factory.